In adapter tests, the shared tap helper only calls performClick on the tagged view. Anything the click posts to the main looper, such as a close or a callback to the host, has not run yet when the test asserts. Each tap should behave like a real user tap, with its follow-up work finished, so tests can assert right after it.

AdHost.tap finds the view by tag under root and calls performClick. Under Robolectric, work that the click handler posts to the main Looper stays queued until something idles the looper. So after a tap on "ad" or "close", the host callbacks that arrive through a post, probably the close and click notifications, may not be in host.calls yet. The new Tobid and TopOn tests assert on the call list straight after tapping the dialog or banner, so they need that queued work to have run.

I'll call ShadowLooper.idleMainLooper() inside tap, right after the click. That fixes every caller in one place, and tests don't each have to remember to idle. Idling with no time argument runs only tasks that are due now. Delayed work, like the reward video's play timer, still needs an explicit idle with a duration, which the reward test already does. The tests should pin the exact order of callbacks after each tap.